On the Mine screen, the logged-in user's avatar is loaded through the app's shared `ImageLoader` helper, which this screen does not need. The avatar should show the user's picture directly from its URL in the `SimpleDraweeView`, so the screen no longer depends on that helper.

In `showLogin`, `MineFragment` reads the `UserBean` from `AppPrefs`, sets the nickname, and then calls `ImageLoader.getInstance().showStaticPreview(...)` on the `sdv_mine_avatar` view with `user.getAvatar()`. That is the fragment's only reason to import `app.image.ImageLoader`. The view is already a `SimpleDraweeView`, and Fresco can load a URL string on its own through `setImageURI`. So I plan to call that directly and drop the import. It is a one-line change that removes the dependency without touching the layout or the user model.

One behaviour may shift. The name `showStaticPreview` suggests the helper may force a still frame or apply its own request options, and plain `setImageURI` gives none of that. I should check what it did before assuming an animated avatar or a null or empty avatar string looks the same. A quick check should confirm that the avatar still appears after login and that no other code in the fragment still needs the removed import.